Product document websocket events ("productDocumentAdded", "productDocumentDeleted", "productDocumentUpdated") do not refresh the open product's document list. The list stays stale until it is reloaded by hand. Document changes for the current product should trigger a refresh right away.

In addProductDocumentListener, each of the three document message handlers compares it.getProductId() against the productId passed in, which defaults to productEntity.value?.id. Only on a match does it post an Event to _productDocumentRefreshEvent. Refreshes never fire, so that comparison probably never matches for document messages. The likely cause is that getProductId reads the product id from a place in the payload that document events do not fill. There is already an extension for this case, getDocumentsProductId, which probably reads where document messages carry the id. I'll switch all three handlers to it rather than widening getProductId, because that one is probably shared with other product message types and changing it could break them. I still need to check that getDocumentsProductId returns a nullable Int.

One edge case: if productId is null and the extracted id is also null, the check counts as a match and a refresh is posted. That behaviour is unchanged. A test should send each of the three message types with the document's product id. It should assert one refresh event when the id matches and none for another product.